The "new file saved" badge appears after a PDF is saved, and each list adapter decides whether to show it. Today the storage list reads the saved-PDF hint from one state holder, while the recent/bookmark list reads a different selection-state holder. The two can disagree about which file was just saved. All lists should read a single shared saved-PDF state, so the badge and its 3-second timer behave the same everywhere.

In StorageFileAdapter, the badge logic reads SavedPdfHint. When pendingHint is set, onBindViewHolder clears it, sets hintState to 3 and posts a DelayedRunnable(this, 3) with a 3000L delay on MainHandler. pdfSavedHint is shown only when hintState is 3 and savedPath equals item.path, and the same check appears in a second binding path near the top of the class. RecentAndBookmarkRCVAdapter makes the same decision from SelectionState, whose fields are needsRefresh, type and path. That is two sources of truth for one event. I am moving both adapters onto one PdfSaveState holder with pendingSavedHint, savedHintState and savedPath.

The storage adapter needs only renames. Its behavior stays as it is: same state value 3, same 3000L delay, same runnable code, and both binding paths must be switched. The recent/bookmark adapter compares savedHintState to its own type, so savedHintState now doubles as "which list owns the hint". Storage uses 3 and that adapter passes 6 to its runnable, but whatever type values it receives must not collide with 3. Whoever writes PdfSaveState after a save, and the DelayedRunnable handlers that presumably clear it, still need checking and updating elsewhere. A test should save a PDF and check two things: the badge shows only on the matching path in the correct list, and pendingSavedHint is consumed once, so the timer is posted a single time.